In STRING response mode, error responses whose body has fields beyond those in ErrorResponse fail to decode, so callers get UnhandledResponseException instead of an ErrorResponseException carrying the server's error. The validator also prints response headers to stdout on every response, and that output needs to go.

In installResponseValidator, validateResponse first prints response.headers for every response, which is leftover debug output that pollutes the console. It then treats any status above 206 as an error. For ResponseType.STRING, there is no JSON converter, so the body is read as a String and decoded with the default Json. That instance rejects unknown keys, so any extra field a server adds to its error payload makes decoding throw. Presumably that exception surfaces as UnhandledResponseException rather than the intended ErrorResponseException, but I should check where it is caught to be sure.

I'll drop the println and decode with a Json configured with ignoreUnknownKeys = true. I'll update the nearby comment so it no longer claims extra fields lead to UnhandledResponseException. I'm only touching the STRING branch. The JSON branch depends on whatever converter is installed, and I still need to check whether that converter is also strict. Building the Json inline on each error is cheap enough for now, though hoisting it into a shared instance would also work. A test should send a status above 206 with an error body that has an extra field in STRING mode and assert that an ErrorResponseException is thrown with the expected ErrorResponse contents.